The almanac tab on the app's main screen is empty today. Tapping it shows nothing. It should show today's almanac: the date, the lunar date, the yi/ji lists and the shichen rows, matching what the standalone almanac screen shows. Without that, the tab is useless.

In MainActivity the tab list is built in order: compass index, cesuan, then a bare Fragment in the almanac slot, another bare Fragment for daily fortune, and HomeMeFragment. The almanac slot holds a plain Fragment with no view, so the third navigation tab shows a blank page. A HuangliFragment already exists in the app's ui.fragment package and renders the almanac content. The fix is to import it and put it in that slot. I'm leaving the daily fortune placeholder alone. To get the fragment compiling and running in this app, it needs small adjustments: an import from DebugConfig under oms.mmc.util, the shop name from OrderUtils.getLocalizedString, and no OnlineConfig default price or setLazyLoad call. PayBaseFragment also needs to route through CustomerService.open.

A test should build MainActivity and click vBCNavigationTab3. It should then find the HuangliFragment among the fragment manager's fragments and check that its view is shown. It should assert that huangli_top_day shows today's day of month. It should check that huangli_top_lunar is non-empty and equals what HuangliActivity shows. The yi and ji text should start with the first entry from Solar's lunar day lists. huangli_lunar_shichen should have 13 children.